The project still logs through a Logger2 class in the unnamed package instead of a standard logging library. The speed test server list screen's log call should go through Timber, as the rest of the app is moving to it, so that output is consistent and configurable in one place.

In SpeedServerListActivity, when serverListData is null or empty, the code logs "serverListData is null, restart get location info." with Logger2.log, prefixed by TAG. It then asks SpeedTaskManager for location and speed server info. The only dependency on the unnamed package in this file seems to be that single call and its import. Other files in the same migration are moving their Logger2 calls to Timber, keeping the same levels (Logger2.f becomes Timber.e, Logger2.tag becomes Timber.tag). So I follow the same pattern here and keep the TAG-prefixed message text unchanged.

Logger2.log gives no explicit level, so I have to pick one. This message is informational: it reports an empty list and a refetch, not a failure. Timber.i fits that. I could use Timber.tag(TAG) to match HttpUtil, but the string concatenation already carries TAG, so switching would change the output. I leave the import of ArrayList and List alone. The server lookup behaviour does not change.

Nothing here needs a new test. A compile check is enough to show the unnamed import is gone. Whether a Timber tree is planted at startup still needs a look, because without one the message prints nothing.